The GraphQL root "Query" type class in the data.type package carries a misleading name, AchievementDatabase_Impl, even though it only holds the name "Query". Every query file has to alias it on import. It should carry a name that says what it is, so readers aren't confused about what these files depend on.

Right now this file imports AchievementDatabase_Impl from the data.type package and aliases it as QueryType. That class's companion holds only the name "Query", so the class name suggests something to do with an achievements database that has nothing to do with its role. The cause is the class name itself, not this file, so the fix is to rename the class to QueryType in its own file and point every importer at the new name. Adding yet another alias would leave the confusion in place.

In this file the alias already matches the new name, so a plain import of QueryType is enough and every use of QueryType in the body stays valid. Other files alias it as Query, QueryRoot, RootQueryType or InvitationsRootType. Those keep their aliases and only change the source name. I still need to check the files not covered here for leftover references to AchievementDatabase_Impl. A compile of the whole module is the real check that nothing is still pointing at the old name.